Every community UI test repeats the same set-up: an empty compose rule and installing the fake Android key store before each test. Nothing resets Coil's singleton image loader between tests, so one test's loader can carry into the next. The community tests should share one set-up that also gives each test a fresh image loader.

Right now CommunityPostShareTest, and its siblings for report, delete, profile report, composer drafts and preview, each declare `compose` with `createEmptyComposeRule()` under `@get:Rule`. Each also has a `@Before` that calls `FakeAndroidKeyStore.install()`. None of them cleans up after itself. Coil's `SingletonImageLoader` is process-wide, and Robolectric probably keeps one JVM across these classes. So a loader built in one test, bound to that test's context and dispatchers, can leak into the next. Adding a matching `@After` to each class would copy the same boilerplate six times. Instead I'll move the rule, the key-store set-up and a teardown that calls `SingletonImageLoader.reset()` into an abstract base class, CommunityHarness, and have each test class extend it.

The reset needs an opt-in to `DelicateCoilApi`. I'll let the base take an optional effect `CoroutineContext`, defaulting to `EmptyCoroutineContext`, and pass it to `createEmptyComposeRule`. Tests that don't pass one keep the plain rule. Subclasses still refer to `compose` by that name, so their bodies stay as they are. Only the imports for the rule, `FakeAndroidKeyStore`, `Before` and `Rule` go away. The existing tests should pass unchanged, including when run together in one suite.